Chat pictures and voice clips are uploaded by their own raw-body HTTP code, separate from the shared uploader that handles user files and error logs. I want a single upload path that can file an upload under a caller-chosen prefix, so both behave consistently.

Right now FileUploader.uploadUserFile reads the file and sends it as a multipart "file" part to {server}/upload, treating the reply as success only when result is "ok". MediaUtils.uploadWithPrefix keeps its own HttpURLConnection code. It posts raw bytes with a prefix and name in the query string, picks a content type per extension, and parses the same JSON reply. The two paths duplicate server lookup and reply handling, and only the chat one can carry a prefix.

I'll add an overload of uploadUserFile that takes a prefix and appends it as ?prefix= to the upload path. The existing one-argument method will delegate with "user", so its callers keep working and their uploads are filed under "user". Then uploadWithPrefix can call the shared uploader, and its connection code, server constant and now-unused imports can go. The class comment needs to describe the prefix and say the part can be an image or a voice clip.

There are some differences to check. The prefix is inserted without encoding, so I need to look at which prefixes callers pass. The part is sent as application/octet-stream rather than a per-type content type. I also need to confirm how the server handles the chat requests without the OC header the old code sent, and check anything else that relied on the old query name parameter.

A test should pin down three things: the one-argument call posts to /upload?prefix=user, a given prefix reaches the query, and a non-"ok" reply returns null.